Call sites of the reactive `o_2` type use cryptic static factory names like `l0`, `l1`, `n0` and `s`. Nobody can tell what a timer, polling interval or custom source does without looking up the library. Call sites should use readable names that say what each factory does, with no change in behaviour.

In `watchPayIdInStatus`, the merge starts from `o_2.l0(0L, DURATION_WAITING_FOR_UPDATE_MS, TimeUnit.MILLISECONDS)`. That is a periodic source with an initial delay, and each tick requeries the payId data. The chain is then bounded by `d1(o_2.l1(MAXIMUM_WAITING_FOR_UPDATE_MS, ...))`, a one-shot source that ends the wait once the maximum time passes. Read as `interval` and `timer`, the intent is clear: poll, and stop after the timeout. Under opaque names, the comment "Wait for the payId details to be updated or a period of time has elapsed" is the only hint.

I point these calls at the descriptive names `interval` and `timer`. The two-argument `n0` in other files also becomes `interval`, and `s` becomes `create`. This has to be a pure rename, so the semantics must match exactly: initial delay, period, unit. The other operators such as `X`, `T`, `q0`, `d1` and `U` stay as they are for now. Other call sites need the same treatment across the project, probably including more than I list here. Tests should check that `watchPayIdInStatus` still emits `true` when a matching status arrives and `false` when the maximum wait elapses.